The document-submission situation screen still relies on a view model that sits outside the app.viewmodel package and exposes only a generic `call` method. Because of that, it is unclear at the call site what the request does. The screen should instead use the shared result view model that lives with the other app view models. Posting the attached-document reference should read plainly as that action, so the screen follows the same conventions as its neighbours.

Right now the fragment imports `viewmodel.DocSubmitSituationViewModel`. That import is the odd one out next to the `app.viewmodel.*` imports. The fragment holds it in `situationViewModel` and obtains it from the activity-scoped `ViewModelProvider`. When the attached document reference is set, it builds an `OssAttachedDocRefRequestModel` with submit type "1" and passes it, along with `applicationId` and the fragment, to `situationViewModel.call`. I want to point the field and the provider lookup at `ResultViewModel` and call `submitAttachedDocRef`, which names what the request actually does.

I am not keeping a thin wrapper around the old class. A wrapper would leave two view models doing the same job. Since `situationViewModel` is the only reference in this file, I only need to change the import, the field type, the `get(...)` class and the call site. The request arguments stay exactly as they are. I still need to check that `ResultViewModel` really has `submitAttachedDocRef` with the same parameter order and callback type, and that it exposes whatever observers this fragment attaches elsewhere. It is scoped to the activity, so I should also confirm that sharing it with other fragments does not leak stale results. A test should check that setting the attached doc ref sends the same application id and submit type "1" through the new method.